The zone list header's binding class does not follow the usual view binding shape, and it is error-prone. It exposes the root as a public field instead of through the root accessor, has a public constructor whose arguments come grouped icons-first in drivers/name/services order, can only be built by inflating (not from an existing view), and treats the icons as plain image views. Its field names also do not match the layout ids. It should behave like the other binding classes in the package, so callers get predictable names and the standard ways to create it.

Today ItemZoneHeaderBinding holds seven public fields: rootLayout, three LinearLayouts (nameLayout, driversLayout, servicesLayout) and three ImageViews (nameIcon, driversIcon, servicesIcon). Its public constructor takes the icons first and then the layouts, each group ordered drivers, name, services, which is not the field order. Because the three icons share a type and so do the three layouts, a swapped argument still compiles and silently wires the wrong view. The class says it implements ViewBinding, but I find no getRoot override on it, and the only way in is inflate(inflater, parent), which always inflates with attachToRoot false.

The lookup inside inflate is a deep nest of null checks. It searches iz_ivDrivers, iz_ivName, iz_ivServices, then iz_txvDrivers, iz_txvName, iz_txvServices. The id variable always holds the last id tried, so the message names the first missing view in that order. The icons are read as ImageView. The label containers under the iz_txv ids are read as LinearLayout, so a different view type there throws ClassCastException.

I want this class to match its siblings ItemZoneBinding, ItemLoadingBinding and DialogSosBinding, which are getting the same treatment. The root becomes a private rootView exposed only through getRoot(). The constructor becomes private, with parameters in field order: name, drivers, services, each layout followed by its icon. The fields take the names of their ids: izTxvName, izIvName, izTxvDrivers, izIvDrivers, izTxvServices, izIvServices. The icons become AppCompatImageView. Lookup moves into a static bind(View), and there are two inflate overloads, one taking only the inflater and one taking a nullable parent plus attachToParent, which adds the inflated root to the parent when asked. A flat labelled block with break statements replaces the nesting, so the failure path sits in one place.

I keep a class comment saying that the iz_txv ids in this header are LinearLayout label containers. ItemZoneBinding uses the same id names for MaterialTextViews in the row layout, and that overlap is easy to misread. I drop the old two-argument inflate instead of keeping a compatibility overload. ItemLoadingBinding keeps one for the history list, but I would rather move the zone header's callers to the three-argument form than carry an alias here.

That leaves follow-up work. Every caller reading rootLayout, nameLayout, nameIcon and the others, or calling inflate(inflater, parent), needs updating. Probably that is the zone list adapter, but I still need to search for all uses. Code that relied on the icons being plain ImageView is fine, since AppCompatImageView is a subclass. If the layout declares the icons as a plain ImageView, though, the cast fails at bind time, so the XML needs a look. The lookup order changes to name, drivers, services with the layout before the icon. When several views are missing, the error now names a different one first. Passing attachToParent true with a null parent throws, so callers that attach must supply a parent.

A test should inflate the real layout and check that each public field holds the view with the matching id, in particular that izTxvName is the name container and not the drivers one. It should check that getRoot() returns the inflated LinearLayout and that bind on an already inflated view gives the same wiring. It should check that attachToParent true adds the root to the parent once and false leaves the parent empty. Finally, removing one required id should raise NullPointerException with "Missing required view with ID: " followed by that resource name.